The AuthTexts constructor takes 34 string parameters on one very long line, and the subclass that forwards them to it has the same problem. The signature is hard to read, to review in diffs, and to check for a parameter that is missing or out of order. The request is to lay the parameter list out over several lines, with related texts kept near each other. Behaviour and parameter order must not change.

Right now AuthTexts declares every auth-screen text in one constructor whose whole parameter list sits on a single line. The constructor body then assigns each one to a public final field, starting with tagline, signInTitle and registerTitle. AppDispatchers extends AuthTexts. It repeats that single-line signature and passes everything to super on another single line. With 34 positional Strings of the same type, the compiler cannot catch a swapped pair. A line that long makes it hard to see the order at a glance.

I want to wrap the parameters a few per line and keep neighbours together where it reads naturally, for example the verification-page messages and the label parameters. Names, types and order stay exactly as they are, so every caller that builds these texts by position, probably LocalizedStrings, keeps compiling and behaving the same. I'm not switching to a builder or a map here, even though so many same-typed arguments point that way. That would touch every construction site and is a much larger change than a formatting fix. AppDispatchers needs the same wrapping for its signature and its super call, so the two stay easy to compare side by side. The field assignments don't change. No new test is needed beyond the build succeeding and the existing screens still showing the right texts.